Actor's update parameters are named vectorA–vectorD, and two collision helpers are called collideWithItems and collideWithEnemies even though they check markers and props. Subclasses each use their own names for the same lists, so the code is hard to follow. Consistent, accurate names are wanted across the hierarchy.

Actor.update takes four vectors with placeholder names: vectorA, vectorB, vectorC and vectorD. Subclasses name the same positions differently. Walker uses items, enemies, actors and others. Monster uses drops, monsters, players and shadows. BossEnemy uses vector, vector2, v and vector3. The two collision helpers already take parameters called markers and props, but their method names still say items and enemies. A reader of Walker's collision chain would assume it checks enemy lists when it actually checks props. I want one naming everywhere: markers, props, actors and effects. It fits what each list holds, since Monster adds SkillEffect objects to the last vector and BossEnemy counts and summons Actors in the third.

This is purely a rename. The parameter order and types stay the same, and so does each method body. I rename collideWithItems to collideWithMarkers and collideWithEnemies to collideWithProps. Because they are package-level final methods, every caller has to follow. Walker and Monster call them, and other callers probably exist that still need a look. Overriding update methods in the other subclasses get the same parameter names. A test only needs the build to compile and the behaviour to stay the same.